The passenger screen's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a duplicate or leftover that readers have to check. Every place that needs the user's access token or id goes through it: fare estimates, booking creation, closest-driver lookup, Braintree client-token requests and Firebase token renewal. Those call sites are harder to read than they should be. Please give the accessor a clear, descriptive name and update every caller in the activity. Behaviour must not change at all.

MainActivity holds the logged-in passenger in mUser and exposes it through getUser_2(), a public method that simply returns that field. Inside the activity it is used in five places. fetchEstimateFare and the GetClosetDriverRequest path read accessToken from it. createBooking stores it in a local and sets currentBooking.passengerId from its id. The Braintree client-token request also reads accessToken. onRenewFirebaseId null-checks it before registering the Firebase id. The "_2" suffix is unclear and gives no hint that this is the current session user, which is what every caller relies on.

I'll rename the method to getCurrentUser() and change the body not at all. I prefer a rename over adding a second well-named accessor next to the old one, because two methods returning the same field would add exactly the kind of confusion that "_2" already suggests. I also don't want to replace the calls with direct reads of mUser. Going through the accessor keeps one point of access, and any subclass or future logic can hook in there. Every in-file call site changes in the same step so nothing references the old name.

The method is public, so I still need to search the whole project for other callers, such as fragments or presenters that cast their activity to MainActivity. There may also be an overriding subclass that would silently stop overriding after the rename. If I find such references they must move to the new name too, or the build breaks. Behaviour is identical, including the null check in onRenewFirebaseId. Any test only needs to confirm that getCurrentUser() returns the stored user and that the requests still carry that user's accessToken and id.